When a JPush message arrives while the app is in the background, no notification appears. This happens on Android 5.0 and later. The foreground check treats the app as always in front because its own task is still listed. Users should get a notification whenever the app is not actually in the foreground. While it is in front, the message should still stay silent.

Right now isAppOnForeground in the receiver asks ActivityManager.getRunningTasks(1) for the top task. If that task's top activity belongs to our package, it reports foreground. Since Android 5.0, getRunningTasks only returns the caller's own tasks. So as long as our task exists at all, even in the background, its top activity is ours and the check returns true. The notification is then suppressed. The fix is to base the decision on process importance rather than task order. CommonUtils already offers isAppInForeground(context), so I'll delegate to that instead of keeping a second copy of the logic here. Whether that helper reads process importance the way I expect still needs a look. The ActivityManager and List imports then go away.

The test should cover both sides. First, with the app in front, a pushed message must create no notification for group "77". Then it should set a running task whose top activity is MainActivity, but mark our process importance as IMPORTANCE_BACKGROUND. This is the stale-task case, and the same push must now produce the notification.